The code reaches Kotlin's null-check and equality helpers through several unclear aliases. AccountType imports them as b3.Intrinsics with the single-letter calls a and e. Other classes call b3.j_2.a and b3.j_2.e, and some go through intrinsics.Intrinsics. The aliases hide what each call does and make it hard to be sure every class uses the same runtime helpers. All of these call sites should go straight to the standard kotlin.jvm.internal.Intrinsics with its real method names, and behaviour should not change.

In AccountType, equals compares key, label and hint with Intrinsics.a. The serializer's deserialize and serialize guard their parameters with Intrinsics.e(…, "decoder"), "encoder" and "value". The encode path skips writing the hint when it equals "" unless m0 says defaults must be encoded, and that check also uses Intrinsics.a. From the way they are used, a is probably value equality that tolerates null, and e is probably the parameter null check that throws with the given name. Those are the meanings of areEqual and checkNotNullParameter in kotlin.jvm.internal.Intrinsics.

I am switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls, not writing a local helper. That matches the other classes, where the same change is being made with fully qualified names: FilterLambda, Pin, FormPhoto, the sheet composables, WorkGenerationalId and SystemIdInfo. Keeping the short import here keeps the file readable. The dealer comparison stays a plain != because it is not routed through Intrinsics. The other names, such as a_2, v0.c_2, T and m0, are unclear, but they are outside this task, so I leave them alone.

The areEqual semantics matter. Two nulls must compare equal, which fits the nullable fields in FormPhoto, and the "" default check on hint must behave the same as before. A test should round-trip an AccountType with an empty hint and with a non-empty one through the serializer. It should also check equals across differing key, label, dealer and hint. Finally it should confirm that passing null to serialize or deserialize still throws with the parameter name in the message. Any remaining references to b3.j_2 or intrinsics.Intrinsics elsewhere still need a look.